The world ranking and personal stats screens keep showing their loading dialog after a request fails. This happens when the server rejects the user with an error message, and also when the network call fails. The user only sees a toast, and the screen stays stuck behind a spinner. The dialog should close in both cases.

In UserHttp, when the server response carries an error, the code decrypts the "message", shows it as a toast, and stops there. The volley error listener only dismisses its own `loading` dialog, when there is one, before it toasts `error_internet`. RankActivity and StatsActivity each show their own progress dialog, which only they hide through `hidePDialog()`. Nothing here calls that on failure, so the dialog never goes away.

In the message branch I already have `activityName`, and "world" means the rank screen. So I cast on that and call `hidePDialog()` on RankActivity, or on StatsActivity otherwise. That branch probably only runs for those two screens, but I should check which callers reach it. The error listener is shared by other requests that pass other contexts, so there I check with `instanceof` and leave other contexts alone. A test should trigger a bad hash on the stats screen and a down ranking server, then assert the latest dialog is no longer showing once the toast appears.